The live-cast component's command map gets the wrong objects from AppProviderModule for five of its entries: the ElementsCommand handler, the StateCommand handler, the script-result handler's config, the script-function command's handler factory, and the HookCommand handler and rich converter's hooks. Each of these accessors returns whatever generic graph binding sits under its short name. They should return the real Elements objects the module already provides, so that those commands reach working handlers.

Today R, lq, mD, me and x in AppProviderModule all call AppComponent.binding(graph, name) with their own one- or two-letter key. mD and x cast the result to JsFunctionCommandFactory and rhp. LiveCastServiceComponent's command map reads these accessors expecting the ElementsCommand handler, the script config, the script-function handler factory, the StateCommand handler and the elements hooks. Whatever sits under those graph keys is not tied to the module's own providers, so the map probably gets unrelated objects, or a failed cast for mD and x. The module already has elementsCommandHandler(), scriptConfig(), scriptEngine(), stateCommandHandler() and elementsHooks(), so I point each accessor at the matching provider. That is simpler than adding graph entries that only mirror those methods.

Two of these need type work elsewhere. mD must return a JsFunctionCommandFactory, so ScriptEngine has to implement it. Its bk(baco) can pass straight to the existing createHandler. x must return an rhp, so ElementsHooks has to extend rhp. The other three return Object and need nothing else. I leave the many other binding calls in the module unchanged. A test should check that R, lq, mD, me and x return the same instances as their named providers, and that mD().bk(dispatcher) gives a ScriptEngine whose actions are that dispatcher.